The zeal detail screen is hard to maintain. Its report client setup, pie chart styling and error logging call members whose short names say nothing about what they do. The reports endpoint is written into the screen as a fixed address, so it cannot follow the app's configured environment. The screen also lacks two things users expect. Tapping a pie slice should show that holding's asset, market value and weight under the chart, and tapping off the pie should hide them. Users should also be able to pick a zeal plan from a list and have the screen reload for that plan.

Right now the fragment's lazy service provider builds an OkHttp client with a call named b(60L, unit) and passes the builder to ChartUtils.buildWithTimeout. It builds Retrofit with RxJava2CallAdapterFactory.b() and a converter from p.i0.a.a.c(), then calls ChartUtils.applyBaseUrl with a hardcoded reports address. The meaning of those short names is unclear from the code. The sibling summary fragments already use ChartUtils.applyClientTimeout. This screen should match them. The ChartUtils helper names here are probably out of step too: buildWithTimeout, applyBaseUrl and formatDate should be applyClientTimeout, setDateHeader and validateDate. I still need to confirm those signatures in ChartUtils. The base URL should come from AppConfig.getReportsUrl() rather than a fixed string.

The chart code has the same problem. Judging by the arguments and where each call sits, these are the readable MPAndroidChart calls:
- pieChart.e(1400, …) is animateY(1400, Easing.EaseInOutQuad).
- On the legend, k = false is setDrawInside(false), p = 7f and q = 0f are the X and Y entry spacing, and b(0f) is setYOffset(0f).
- On the data set, z0(5f) is setSelectionShift(5f), and the two booleans are setDrawValues(false) and setDrawIcons(false).
- data.j(false) is setDrawValues(false).
- pieChart.n(null) is highlightValues(null).

ErrorLogger calls r.a.a.a with the message, which I read as a debug log, so it becomes Timber.d. I keep every value as it is: 60 seconds, 1400 ms, 7f, 0f, 5f, the icon offset and the colors. Apart from the base URL, only the names change, not the behaviour.

For slice taps I add a small OnChartValueSelectedListener. It holds the fragment, the PieChart and the list of DetailsModel rows. On selection it clears the chart highlight with highlightValue(null, false) and uses the highlight's x as the row index into details. It then writes asset, marketValue and weightPercent into the three description TextViews and makes them visible. onNothingSelected sets those same three views to GONE. This relies on the entry order matching the details order. It also assumes the Highlight is never null, which the `!!` makes explicit. A mismatched list would throw an index error, so I need to check that the same list feeds both the entries and the listener.

For plan selection I add a Runnable that shows an AlertDialog with CustomAlertStyle. Its title is the zeal string and its items are the plan codes. Picking an item sets zealCode, calls loadSummary with that code, and sets the plan button's text to the zeal label, ": ", and the code. If the fragment has no activity, it returns without showing anything, so a late post after detach does nothing. This needs zealCode and loadSummary to be reachable from the nested class, and findCachedViewById must resolve btn_zealPlan and the description ids. I still have to confirm where both helpers are registered, and that the resources exist.

Tests should cover a few things:
- A selection at a given x fills all three description views from the matching DetailsModel and makes them visible.
- A nothing-selected callback hides all three.
- Choosing a dialog item updates zealCode, triggers loadSummary with that code, and sets the button label in the "zeal: code" form.
- A check on the built Retrofit instance confirms its base URL comes from the configured reports URL.